The sync initializer's accessors have been renamed and regrouped. Settings and hooks are now reached through the data callback and the custom strategy delegate. The full-sync strategy still calls the old getters, so it no longer lines up with the initializer's API and probably does not compile. It needs to read the audit flag, the software update mode and the operation hooks from the current accessors, with no change in behaviour.

FullSyncStrategy reads configuration from the old SyncInitializer getters in three places. When it finishes, it checks getSettings().isSyncAuditEnabled() before saving the result through SyncAuditor. In buildOperationList it takes its DeviceSyncHooks from getHooks(). When it meets a DownloadTransfer, it asks getSettings().getSoftwareUpdateMode(). The initializer now stores dataCallback and customStrategyDelegate. Other callers already use getDataCallback(), for example for getDeliveryMode in the upload sync, and reportAnalytics now uses getSyncAnalyticsCallback(). That leaves these call sites stale.

The smallest fix that matches those other callers is to point each call at the equivalent accessor. The settings reads go to getDataCallback(). The hooks come from getCustomStrategyDelegate(), still typed as DeviceSyncHooks. I am not adding a local settings shim, because that would keep two paths to the same data. I still need to check three things: that the data callback's type actually exposes isSyncAuditEnabled and getSoftwareUpdateMode, that the delegate's type is assignable to DeviceSyncHooks, and whether the delegate can be null when no custom strategy was supplied. buildOperationList should already tolerate absent hooks, but I want to confirm that. A test should pin three behaviours: the audit is saved only when both shouldSaveSyncAuditResult and the callback's flag are true, the configured update mode reaches every DownloadTransfer, and the delegate's extra before and after operations are placed around the base operations.